When a fan opens the no-live preview for an event, closes it, and opens it again, cast members' names come out wrong on the second visit. The last name shows up twice, for example "Anveshi Jain Jain". Each cast member's name should read the same however many times the preview is opened, because a garbled cast list looks broken to fans.

NoLivePreviewScreenDialog builds each cast member's display name by joining firstName and lastName with a space. It writes the result back into firstName on the shared contentDetailsPojo, then passes the list to Utils.addDynamicViewsToCastLayout. The existing comment already admits the risk: lastName is left in place, so the next dialog for the same object appends it again. I could build the names in a separate list without touching the model, but the layout helper takes the cast list itself and probably reads firstName/lastName. The smaller fix is to clear lastName to null right after merging. On a second pass the null check then adds only an empty string. One side effect is a trailing space, like "Anveshi Jain ". The comment says the cast layout trims it, but I should check that addDynamicViewsToCastLayout really does.

The test seeds the first event with a single cast entry, firstName "Anveshi" and lastName "Jain". It opens the preview, dismisses it, and opens it again on the same event details. Then it asserts that the first child of linear_cast reads exactly "Anveshi Jain", which catches both a repeated last name and an untrimmed trailing space.